The landscape live-room cover image loads through Glide with unclear short method names such as g, p, r and J, and it builds the request from the fragment's context. The load should read as a normal Glide call that is tied to the fragment's lifecycle. It should keep the same drawable as both the placeholder and the error image.

Right now LandscapeInfoObserver builds its request as Glide.with(liveLandscapeFragment.getContext()) and then chains g(liveLandscapeFragment), p(coverUrl), r(2131165453) and g(2131165453). It finishes with J(...) on binding.roundedImageView. Judging by the parallel observers, the names are unclear, but they probably mean "scope to the fragment", load, placeholder, error and into. I want to write this as Glide.with(liveLandscapeFragment).load(coverUrl).placeholder(2131165453).error(2131165453) and then into(roundedImageView). That scopes the request to the fragment directly instead of going through its context first. It also drops the nested casts around the middle of the chain.

The same drawable stays as both placeholder and error, so an empty coverUrl still ends on that image. The null checks on binding do not change, so nothing loads when binding is null. The sibling observers (QR, plan, playing info) get the same rewrite. Their binding field names need a look, because the share layouts seem to be renamed. A test should check that the view shows the default drawable when the URL is empty or fails to load.